The activity results passed between screens use bare numbers (205, 206, 209 and others). Senders and receivers only match because the same number is typed in several places, so a single typo silently breaks a screen's callback. Every sender and receiver should refer to one shared, named set of result codes, so they stay in step and are easy to read.

Right now ReleaseGoodsImageActivity ends with setResult(206, data), carrying the uploaded image URIs under "uris". Only a comment ties that to AddOrEditGoodsActivity, whose onActivityResult checks request code 100 and then 205 for the unit or 206 for the detail images. GoodsUnitActivity, ChooseGoodsClassActivity, SelectAddressActivity and the order detail screen each hard-code their own number in the same way. Nothing enforces the match. If anyone edits one side, the callback is dropped and no error is raised.

I'll have every sender and receiver use the named codes in Constants.ResultCode, which is imported here. This activity sends UploadImgIds, and the receiver compares against the same name, with UIUtils.DEFAULT_CODE in place of the literal 100. I'm keeping the existing values, so behaviour should stay the same. I'm using shared constants rather than a private constant in each class, because with private copies the two sides could still drift apart. The "uris" extra key and finish() stay as they are. A test should check that finishing here delivers a result equal to Constants.ResultCode.UploadImgIds with "uris" set, and that AddOrEditGoodsActivity then shows the uploaded state. Other screens that still compare against bare numbers probably need a look.